The function-config path in ConfigLoaderImpl is wired to the ad-info source as it was. That source now lives in a different package and exposes a differently named fetch entry point, so the loader no longer lines up with it. The loader should keep delivering function settings to the caller's listener.

Right now fetchFunctionConfigData imports AdInfoSource from the config package and calls getInstance().fetch with a callback. Inside the callback it checks whether the listener is null, traces, and passes the settings to listener.onResponse. The source class has probably moved into a source package, and its method is probably now called fetchConfig. That would mean the old import and the old call both fail to resolve. I'm only retargeting: I'll import AdInfoSource from source and call fetchConfig. The callback body stays as it is, so the fetch still runs even when the listener is null, the same as fetchAbTestData according to the comment.

CheckinState and WithdrawInfoSource still come from config, and I'm not touching them. I still need to check other callers of AdInfoSource.fetch and whether fetchConfig takes the same callback type. A test should confirm that the settings reach a non-null listener and that a null listener causes no failure.